The click listeners have fallen out of step with the fragments they call into. HomeFragment's static field is no longer reachable as companionMarker, and the shelf sort bottom sheet in BookShelfFragment obtains its context in a way that no longer matches the fragment's API. The app should build again, and the home and shelf click actions should behave exactly as before.

In DialogClickListener, the default branch reads HomeFragment.companionMarker into a local. It then null-checks the fragment and the books list and goes on to use ArticleDetailActivity.DEFAULT_VALUE. The shelf-sort branch builds a BottomSheetDialog from bookShelfFragment.requireContext(). HomeFragment now exposes that static value under a clearer name, DEFAULT_INDEX. The same read of the old name appears in ToolbarClickListener, MenuClickListener, ToggleClickListener, MultiActionClickListener and ActionClickListener, so every one of them needs the new name. A compatibility alias would only keep the unclear name alive. For the context, I'll call the fragment's own accessor Q(). The listeners already use O() and i() as the fragment's accessors, and Q() is probably the one that returns a required context. I still need to confirm it throws, rather than returning null, when the fragment is detached.

Nothing else in these branches changes: the null checks, the inflated sort-menu layout and the intent targets stay as they are. A build is the main check. Beyond that, tests should confirm that the shelf sort sheet still opens with the rounded-corner theme and that the home clicks still start SearchActivity and RankingActivity.